The test helpers carry two copies of the code that gathers the visible texts of a view tree: MediaHost has its own public texts method alongside TestHost's. Media tests should rely on one shared helper, so the collection rules stay consistent and are maintained in one place.

MediaHost has a public texts(View) and a private collect that walks the tree. The walk skips any view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children. TestHost already has a private collect with the same visibility guard, and tests such as TwitterTest call TestHost.texts(activity). So the same logic exists twice. I will add a public texts(View) in TestHost that wraps its existing collect, then delete the MediaHost copy and its collect. MediaHost.row should call TestHost.texts for each child. I keep row and view in MediaHost because they are media-specific helpers.

Callers of MediaHost.texts have to switch over. In TwitterTest those are the first-row, retweet and without-user assertions, and in GalleryTest the pager page checks. Any other callers in the project still need a look. TestHost's collect probably matches the MediaHost one beyond the visibility guard, but I should confirm the empty-text and recursion rules before relying on it. The existing Twitter and Gallery assertions, including the count of 2 for the row without a user, pin down that behaviour. While editing TwitterTest I will also remove its stopBackend override, which only calls super, along with the unused After import.